On the create-account screen, the pending create-account request kept in the fragment arguments is sent again every time the fragment resumes, until a success or failure callback clears it. When the user leaves and comes back before the first request has answered, for example by backgrounding the app briefly, a second identical request goes out while the first is still pending. This can produce duplicate account-creation attempts. A stored request should only be resent on resume when no dispatch for it is currently outstanding.

The resume path reads the AddCustomerJsonRequestPojo stored under NEW_CUSTOMER_DATA_KEY. If one is present, it calls dispatchAddCustomerRequest. That method disables the UI and hands the request to mCreateAccountDispatcher. The stored request is meant to survive until onDispatchSuccess or onDispatchFailure runs, so a request that got no answer is retried. Nothing, however, tells "got no answer" apart from "still waiting for an answer". A pause and resume during an outstanding dispatch fires the same request again.

I'll add a plain boolean field, mRequestInFlight. dispatchAddCustomerRequest sets it to true right before dispatching, and both onDispatchSuccess and onDispatchFailure clear it first thing. The resume check then requires the parcelable to be non-null and the flag to be false. I could clear the stored argument on dispatch instead, but that loses the request if the process is killed mid-flight. Keeping it in the arguments is exactly what makes the retry work. The field is not saved to the instance state. That is deliberate: after recreation the old dispatch's callback probably no longer reaches this instance, so a fresh fragment should resend. It's worth checking whether the dispatcher really drops callbacks to a recreated listener. The class comment should also be updated to describe the new rule.

A test should resume the fragment twice while a dispatch is pending and verify that the dispatcher is called only once. After a success or failure callback, the flag should be cleared. After a failure, the argument is probably still present, depending on the failure branch, so a later resume should dispatch again.